The comment in this activity's `_activity_create`, where it disables main's `TEscena` timer, makes a specific claim about what would happen otherwise, including a fixed 100 ms interval. That claim may no longer match the timer's real behaviour. The comment should say only what stays true.

On creation, `_activity_create` disables `mostCurrent._main._tescena`, then sets the background image and loads the "aprenBase" layout. The comment above the `setEnabled(False)` call says the timer launched this activity and would relaunch it every 100 ms if not stopped. That hard-codes an interval and a consequence that depend on how `TEscena` is set up and what its tick handler does in main. Both are defined elsewhere and can change without anyone touching this comment. Since main can change without this file changing, the timer's setup can change too, so the figure risks being stale.

I could update the number to match the current interval. That would just copy a detail that can drift again. I'm cutting the comment down to the fact that stays true: main's `TEscena` timer started this activity. The call that disables the timer and the rest of the method stay exactly as they are, so there is no behaviour to test here. I should still check main's timer setup to make sure disabling it on creation is still correct.